Callers of FrameDialog.createBottomDialog, FrameDialog.createCenterDialog and BaseUIFragment.newFragment still cast the result to the class they just passed in, for example SelectBookDialog and SelectSectionDialog in the analysis-condition fragment. The casts are noise and repeat the type at every call site. The wanted outcome is that these calls read cleanly without casts and behave exactly as before.

In selectGradeBook and in the section picker, the fragment calls FrameDialog.createBottomDialog with SelectBookDialog.class or SelectSectionDialog.class and then casts the returned value to that same class. The cast only repeats what the class argument already says. It is probably there because the factory has returned the base dialog type. Once the factory's return type is tied to the Class argument, the compiler infers the concrete dialog type and the casts become redundant. The same holds for newFragment. I prefer this to adding typed wrapper methods per dialog, because one signature change covers every caller.

Here I drop the two casts and leave the listener wiring and bundle contents alone. The same cleanup applies to other fragments that use these factories, and the factory signatures themselves need checking: this only compiles if they are already generic. Behaviour should not change, so the existing dialog flows remain the test. The book and section pickers should still open and report their selection through the listeners.